When inviting people to a meeting, a failure to create the group or to add users to it is silently dropped. The caller's `onInviteToMeeting` callback is never invoked, so the UI keeps waiting with no result and the user gets no feedback. Any failed response or thrown exception in these two steps should report back through `onInviteToMeeting(false, null)`, delivered on the main thread. Successful invites, and the case where adding users leads on to creating a group, should behave as they do today.

Both the group-creation observable and `invitePersonToGroupInternal` wrap an `HttpRemoter.doRemote` call in `Observable.create`. The creation path calls `onNext` with the group id only when `resp.isOk()`. The add-users path calls `invitePersonToCall` when the response is ok, or `createGroupInternal` when `ExceptionCodeMessage.isCreateExtGroup` matches the error code. In every other case nothing is emitted. Exceptions are only printed, and `onComplete` always runs in `finally`. The subscribers have only a value consumer, and the second one's is empty. So a failed response or an exception just completes the stream, and `mCallback.onInviteToMeeting` is never reached. The comments even describe this as intended.

I will turn each failure branch into an `onError`: a non-ok create response, an add-users response that is neither ok nor the ext-group code, and both catch blocks. Each subscription then gets an error consumer that calls `mCallback.onInviteToMeeting(false, null)` after a null check. I could call the callback directly from the background thread, but that would run UI-facing code off the main thread. Routing the failure through the stream lets `observeOn(AndroidSchedulers.mainThread())` handle the thread switch. The add-users chain has no `observeOn` yet, so it needs one. I still need to check that the create chain already observes on the main thread before its consumers run.

The `onComplete` in `finally` still runs after an `onError`. The emitter should ignore it once the stream has terminated, so I leave it in place. The error consumers also matter because an `onError` with no handler would go to the global Rx error hook. The comments describing "nothing emitted" need updating. Tests should cover three cases: a non-ok response and a thrown exception each produce exactly one `onInviteToMeeting(false, null)` on the main thread; the ext-group code still leads to group creation without an error; and a successful path still reaches `invitePersonToCall`.